The mapping from a delivery mode response to the domain result still fills the result under its old parameter names: type, storeId, addressId, canDelivery. The domain result's fields have been renamed to clearer ones. The mapper has to use the new names so the data layer builds again, with no change in what gets mapped.

DeliveryModeResponse.toDomain() builds a DeliveryModeResult with named arguments. The response's Type enum goes to DeliveryType (delivery, pickup, shop), and storeId, addressId and canDelivery pass straight through. canDeliveryByAddress falls back to canDelivery when it is null. The result model now takes deliveryType, selectedStoreId, selectedAddressId and isDeliveryAvailable, so the old named arguments no longer compile. Only the names on the left of each argument change. The values on the right stay the response fields, because the response DTO keeps its own names.

I keep the null fallback for canDeliveryByAddress exactly as it is. I also leave zones and userStores alone. Other callers that read result.type, storeId and so on probably need the same rename, and that still needs a look. A test should confirm that each response type maps to the right DeliveryType. It should also check that a null canDeliveryByAddress still takes the value of canDelivery, which now lands in isDeliveryAvailable.